When a user confirms a streak cashout, the cashout is never submitted. The confirm button does nothing, and dismissing the prompt just reselects a track tab. Confirming should submit the cashout carried by the prompt, and dismissing should do nothing. Otherwise the cashout flow looks finished but never happens.

Right now StreakCardPickItem types its cashoutSubmittedEvent as a nullable TrackTabSelected. StreakPickItem does the same. In TrackActionListener, onConfirm is empty, and onDismiss dispatches TrackTabSelected with the prompt's data. So the "submitted" event is really a tab reselect, and it fires on the wrong button. TrackRefreshListener has the same inversion: CashoutSuccess is sent on dismiss instead of confirm. My fix is a dedicated CashoutSubmitted action. I'll type cashoutSubmittedEvent on both pick items as CashoutSubmitted?, keep it nullable for picks that can't cash out, and move the dispatches into onConfirm. I could reuse TrackTabSelected and only move the call, but that would leave the view model unable to tell a cashout from a tab change.

The view model needs a branch for CashoutSubmitted. That branch probably calls CashoutStreakUseCase, which still needs a look. Every place that builds these items has to switch types. The toString behaviour, where absent events print "null", should stay as it is. Tests should check three things: confirming emits CashoutSubmitted with the prompt's data, dismissing emits nothing, and confirming the refresh prompt emits CashoutSuccess.